In the last-recharge list, recycled rows show stale visuals. A row whose status is not one of the recognised values keeps the colour left by whatever record the row showed before. While an operator icon is still downloading, the row keeps the previous record's icon. Each row should reflect only its own record, so users are not misled by leftover colours or icons.

The adapter reuses row views through a holder. In the status chain, every recognised status (PENDING and the others matched with equalsIgnoreCase) sets a text colour. The final else branch only sets the text. So when a recycled row that last showed a blue PENDING status gets an unrecognised status, the text stays blue. The icon branch has the same gap. When the image is not available locally and the name is not "imagenotavailable", the code only calls requestForImageDownload and never touches holder.imgIcon. The row then keeps the old record's icon until something redraws it.

For the colour fix, I'd rather not hard-code a default. I reset txtStatus to txtMobNo.getTextColors(), the row's plain text colour, which follows the layout's theme. For the icon, I load the imagenotavailable drawable with Picasso into imgIcon before requesting the download. That matches what the else branch probably already shows, and it goes through Picasso, which may also cancel any earlier request on that view; that needs a check. The comments need to match the new behaviour. A test should recycle a row from PENDING to an unknown status and check the colour. It should also check that the placeholder appears during a download.